The list adapter and loading view each expose several alias methods that do the same thing: startLoading and stopLoading next to start and stop, and a handful of refresh and range-insert variants on the item listener. Callers pick names at random, which makes the API hard to read and maintain. Each operation should have one name, and every screen, including the home rankings screen, should use it.

This fragment drives a LoadingView and a list content view through aliases. scrollToTop and clearList call startLoading and hideProgress calls stopLoading, and those only delegate to start and stop. endUpdate calls onDataChanged, which only forwards to onDataSetChanged. notifyItemRangeInserted calls onItemRangeInserted, which forwards to the adapter's notifyItemRangeInserted. With the aliases gone from LoadingView, ItemEventListener and BaseListAdapter, these calls would no longer compile, so each one has to move to the remaining method. start, stop and onDataSetChanged are straightforward swaps. The setMessage and setVisibility calls around them keep their order.

For the appended range, the remaining adapter member that reaches notifyItemRangeInserted is onItemMoved, whose implementation now forwards its two arguments to notifyItemRangeInserted. I pass positionStart and itemCount through unchanged, the same way the other callers being updated (crowd taste, recommended, liked, search history) do. The name reads like a move, so anyone reading this call should check that the adapter still treats the call as a range insert. A test should pin down three things. The loading view starts when the list clears and stops when progress hides. endUpdate triggers a full data-set refresh. Appending count items after start items makes them show up at exactly that position.